The settings test prints the toasts after a billing address is added and after it is deleted, so it does not check them. A wrong or missing confirmation message would still pass. Make the test assert the exact toast text in both cases. Also make the password step use the shortest password the password screen accepts, so the test covers that minimum length.

The address part of the test fills in the billing address form with city Москва and zipcode 101000, saves it, and returns to SettingsFragment. At that point it only calls System.out.println on toast(). The same happens after the delete confirmation dialog is accepted with "Да". The customer's address array is checked, but the user-facing message is not. These prints look like leftovers from working out what the app says. Now that the text is known, each one should become an assertEquals against a one-element list, the same way the password step already asserts "Пароль сохранён". The expected strings are "Адрес Ленина 1, Москва, 101000 добавлен" and "Адрес Ленина 1, Москва, 101000 удалён". The street part of the message comes from a form field set earlier in the test, so I need to confirm it really yields "Ленина 1".

For the password, "secret1" sits comfortably inside whatever limits the screen has, so it says nothing about the minimum. The screen's fewest accepted characters is four. A four-character value such as "4815", typed into both password_edit_text and repeat_password_edit_text, pins that boundary while still expecting the save toast. I'll add a short comment so the choice doesn't look arbitrary. Exact list equality on toast() also catches any extra or duplicated toast. Other tests in this change drop their debug prints in the same spirit.